Several activities, including the categories, main, gallery and search screens, find their layout views through a helper class in the Google ads library's internal package (`com.google.android.gms.internal.ads`), named `s1_2`. That package is not a public API. It can be renamed or removed in any ads SDK update, which would break the build or the view binding. The screens should find their child views through a supported, documented AndroidX API instead. Behaviour must stay exactly the same: every view is still found, and a missing required view is still reported with its id.

In `CategoriesActivity`, the bind step inflates the layout and walks a labelled `bind:` block. For each required id, it records the id in `missingId` and calls `s1_2.a(missingId, root)`, then casts the result to the expected widget type. If the result is null, it breaks out so the failure can be reported against that id. Two views, `breadcrumb_root` and `categories_root`, are only checked for presence and are not kept. The root itself is cast directly to a `LinearLayout` rather than looked up. `MainActivity`, `GalleryActivity` and `SearchActivity` follow the same pattern, each with its own control flow: nested ifs, a labelled block, or immediate `NullPointerException`s.

The helper's name is unclear, and it lives in an internal package of the ads SDK. Nothing guarantees it will stay there with the same signature. All it does here is return a descendant view by id, or null. AndroidX ships exactly that as `ViewBindings.findChildViewById(View, int)`, which is what generated view-binding classes use. Switching to it removes the dependency on an unstable internal class without changing the shape of the code.

I'm not converting these screens to fully generated binding classes. That would rewrite every caller and the error-reporting logic, and the code already hand-rolls the generated pattern with explicit null checks. The smallest faithful change is to swap the lookup call and keep each cast, each null check and each `missingId` assignment as they are. The `v30` import from the same package is used for something else. I'm leaving it alone, although it probably deserves the same scrutiny later.

The main hazard is argument order. The old call takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. In `MainActivity`, most calls must pass `drawerView`, not `view`, as the parent, matching what is searched today. Only the `drawer` lookup itself uses `view`. A second point needs a look: `findChildViewById` only searches children of a `ViewGroup` and never matches the parent itself. If the old helper also matched the root by its own id, some lookup could start returning null. In the code I'm touching, the roots (the categories `LinearLayout`, the drawer `ScrollView`) are cast directly rather than looked up, so this is probably fine. I still want to confirm that no remaining lookup targets its own root.

The `androidx.viewbinding` artifact has to be on the compile classpath. It usually comes in with the view-binding build feature or a transitive AndroidX dependency, but I should check the module's build configuration rather than assume. Besides the four activities covered here, other files probably call the same helper, so I'll search the whole project for `s1_2` and convert every call site, keeping the argument order straight each time. Otherwise the internal dependency would survive in places I haven't touched.

A test should inflate each converted layout and assert that binding completes with every field non-null. It should also check that the casts hold, for example that `loading` is an `AVLoadingIndicatorView` and `breadcrumbRootAppbar` an `AppBarLayout`. It is also worth covering the failure path: given a layout missing one required id, the screen should still report that specific id's resource name. That confirms the argument swap didn't turn a parent-first lookup into a search with the wrong values.